Callers of the Task API, the sign-in completion listener among them, still use one-letter names such as j(), g(), h() and i() for isSuccessful, getException, getResult and isComplete. These names say nothing about what they do, so the sign-in flow and the other listeners are hard to read and easy to misread. Task should expose only its descriptive method names, and every caller should use those names. Behaviour must not change.

Task carries single-letter methods that only forward to the descriptive ones. i() returns isComplete(), j() returns isSuccessful(), g() returns getException() and h() returns getResult(). There are similar forwarders for continueWith, continueWithTask and the add-listener methods. The sign-in completion listener is written entirely against the short names. It checks i() before reading anything and throws IllegalArgumentException if the task is not complete. It reads h() on success. On failure it logs g(), clears the account and falls back to a "Sign-in task was cancelled." exception when g() is null. At the end it passes h() to taskSource.b. I am removing the forwarders from Task outright instead of marking them deprecated. Keeping them would leave two ways to make the same call and invite the short names back in. Removal also means the compiler flags every caller I miss.

Because every forwarder is a direct delegate, the behaviour of each call site stays the same. That includes the IllegalArgumentException precondition, the cancelled-exception fallback and the final getResult() that runs even after a failure. I am only renaming calls in this file, not restructuring it. Since the forwarders go away, every caller has to move at once. That covers the account-login and Firebase continuations (d() becomes continueWithTask), the sign-in result callback, the sign-out and revoke calls, and the remote-config and geofence listeners. The build is the main check. A test should still pin down both sign-in paths: a successful task stores the account, and a failed task clears it and reports either its own exception or the cancelled fallback.